The search screen no longer builds or behaves against the current shared pieces. It still implements an old callback interface for filter results, casts to an outdated injector type, and reads its view binding through field names that no longer exist. Its view-creation method does not match the framework's onCreateView signature, so the screen's layout is never created. Its grid is also set up without a context. I want the search screen to inflate and wire its controls again, and to receive filter picks from the filter sheet the same way the search page does, so filtering and searching work again.

Right now SearchFragment implements ComponentOwner and receives filter picks through applyFilterResult. Its sibling SearchPageFragment is moving to the shared OnFilterClickListener. If the two screens implement different contracts, whatever delivers a filter selection cannot treat them the same. So SearchFragment should implement OnFilterClickListener too, and its handler becomes onFilterSelected. The body stays as it is. It casts the argument to Data and, if something is selected, puts that item's id into the filters map under the filter's queryName. It then refreshes the search either way. A non-Data argument still fails the cast, as the doc comment says. The Data accessor it uses is now getSelected instead of findSelected, so both calls in that method change.

The bigger fault is the view-creation method. It is declared as N(LayoutInflater, ViewGroup) with @Override. That does not match the framework's onCreateView(LayoutInflater, ViewGroup, Bundle), so the screen never gets its layout. I am renaming it to onCreateView and adding the Bundle parameter. The nested lookup chain stays as it is: each view is found by id, i tracks the current id so the error can name the missing view, and the binding is built only when every view is present. ItemLayoutBinding's static factory is now bindLayout, so the no-connection block calls that.

The binding's field names have changed, so every access needs updating. The results list is filmMainRecycler, and the query input is searchEditText, which gets the editor-action handler and the text watcher. The search card is firstCard, and the clear/close icon is ivCloseSearch. The panel button is reached through itemLayout.views and the filter button through buttonBinding.label. The filter indicator in refreshSearch is secondCard. PhoneTextWatcher kind 5 already toggles ivCloseSearch and calls refreshSearch, so these names have to line up with what it expects. The "binding.haveFilterIcon" label passed to the null check can stay, since it is only message text. The comment about SearchClickListener kinds 0 to 3 still lists the old view names. I should probably refresh it so it doesn't mislead.

GridLayoutManager has no constructor that takes only a span count; it needs a context as well. Both branches should pass getContext() with 5 columns for large screens and 3 otherwise. GridContentFragment and HomeFragment's LinearLayoutManager are getting the same fix. A bare getContext() call sits before each construction and does nothing. I'll leave it alone. The isTablet check already treats a null context as not large. During onCreateView the fragment should be attached, so getContext() is probably non-null when it reaches the layout manager.

The injector casts in both attach paths move from SearchFragmentInjector to SearchInjector. I need to confirm that the generated component actually exposes SearchInjector. I also need to check that any caller of applyFilterResult or ComponentOwner, such as the bottom sheet that reports picks, now targets OnFilterClickListener.onFilterSelected. Otherwise selections will silently stop arriving.

A test should open the screen and check that the layout inflates and the list uses a grid with 3 columns on a normal screen and 5 on a large one. Typing text should show the close icon, and clearing it should hide it. Sending onFilterSelected a Data item with a selection should put its queryName and id into filters. The indicator should then be visible after refresh, and hidden when filters hold only text and page. A Data item with nothing selected should leave filters unchanged but still refresh.